Effect packs can't be downloaded. The download step in the image file helper calls an HTTP client through short, unclear class and method names that don't match the client library's real API. The download never runs, so packs never reach local storage. Downloading a pack should fetch the file to its local folder, without caching, and report progress, success and failure to the caller's callback as before.

Today the helper creates the target file's folder and then hands the URL to a request built from names like `com.b.a.a_2`, a cache-mode enum `com.b.a.b.b_2.NO_CACHE` and an anonymous subclass of `com.b.a.c.c_2`. That subclass overrides one-letter methods `a`, `b` and `c`, and reads progress from a field `f`. It is unclear what these names refer to, and they don't match the HTTP client's actual types. The shape is recognisable, though: a GET request, a no-cache mode, and a file callback built from a folder path and a file name, with success, cache-success, progress and error hooks. I'm rewriting it against OkGo's real API. That means `OkGo.<File>get(str)`, `cacheMode(CacheMode.NO_CACHE)`, and `execute` with a `FileCallback` built from the same parent path and name. The overrides become `onSuccess`, `onCacheSuccess`, `downloadProgress` and `onError`, and they take `Response<File>` and `Progress`. Each hook keeps its current behaviour: success calls `onResult(true)`, error calls `onError()`, and progress sends `(int)(fraction * 100)`, still truncated toward zero. All of these still check for a null callback. I should confirm that the OkGo dependency is declared in the build and that OkGo is initialised at startup.

A test should pin the reported progress percentages and that success and error reach the caller's callback exactly once. It should also check that a download that can't connect ends in `onError`. Then the pack manager's list of downloaded packs can rely on the files being there.